The shared search-test helper clears process-wide state between tests, but it misses one thing. Observers registered by screens from earlier tests stay alive. When a later test fires notifications, those stale screens redraw with categories that are no longer loaded, which can break or disturb the test. Each test should start with no leftover observers.

Right now SearchUi.reset() only resets ItemEntryManager's "inited" flag, so engine and category lists load again, and it clears the keyword and transit histories. The app keeps that state once per process, and tests run in one process. ObserverCenter is also a process-wide singleton, reached through getInstanse(). The MainActivity instances built by earlier tests probably register observers there and never take them out. When a later test changes categories and a notification goes out, those old screens try to redraw using categories that the reset has already dropped.

ObserverCenter does not seem to offer a public way to clear everything, so I reach its private "observers" field by reflection. I treat it as a Map and clear it. This matches how reset() already handles ItemEntryManager's "inited" field, and it leaves the production code alone. I clear it first, before the managers are reset, so nothing can react to the reload. A useful test runs two search tests in a row and checks that the second one is not touched by the first test's activity.